In the failed-payment screen, the local variable that holds the current Persian date is named `imeiInfoProvider`, which has nothing to do with IMEI data. This misleads anyone reading the date/time display code. Give it a name that says it holds the current date, with no change in behavior.

In FailedPaymentFragment, a PersianDate is built from System.currentTimeMillis() and its format() output is split on a single whitespace character. The first two parts are joined with " - " and set on timeAndDateTv. The variable holding that date is called imeiInfoProvider. The name is unclear and suggests device-identity lookup, so a reader could think this block touches something sensitive, when it only reads the clock. I'm renaming it to `now`, which matches what it holds. I'm not extracting a helper or restructuring the formatting, because the goal is readability only.

The rename is local, so the only other reference is the format().split call, which I update too. Nothing else in the file should refer to it, and nothing should change at runtime. The existing comment about time[1] throwing when format() yields no whitespace still applies and stays as is. I'm not fixing that here. A test isn't really needed. At most, an existing UI check should still show the "date - time" text.